Four static fields on GameScreen are named levelIndex, frameCount, startTime and elapsedMillis, but they really hold the vertical offset, vertical velocity, animation frame and frame time of the bobbing type-122 coin actor. The misleading names make the reset and spawn code hard to follow. They should be renamed to say what they hold.

Each tick, a type-122 Actor moves vertically and reflects off its bounds, then copies four values into GameScreen statics: box.top minus bounds.top, velocity.index, frame and lastFrameTime. SkillSpawner reads those statics when it calls spawnTimedEffect, so newly spawned coins start in step with the existing ones. The reset block in GameView sets them to 0, 1, 0 and 0L. Under the current names this looks like level and timing bookkeeping, and a reader could wrongly reuse levelIndex or elapsedMillis for that. I'll rename them to coinOffsetY, coinVelocityY, coinFrame and coinFrameTime.

This is a pure rename. The types stay int, int, int, long, and the reset values stay the same. A wrapper object for the four values would be tidier, but it would touch more code than a rename needs. Every reference has to change together: the declarations in GameScreen, the writes in Actor, each spawn branch in SkillSpawner, and this reset block. I still need to grep for any other readers. The game compiling is the main check, and a quick play should show spawned coins still bobbing in step after a restart.